If a user leaves the feelings board and comes back quickly, the board can end up wrong. Emotions still queued from the earlier visit keep appearing after the board is cleared, and the gravity loop can keep going after it was told to stop. The board then shows more feelings than it should, and tapping and storing a feeling is no longer reliable. Clearing the board should cancel everything still queued from the previous fill, so that each time the board opens it shows exactly the current set of emotions.

Right now every delayed step in this fragment creates its own `new Handler()` and posts to it. That includes the delayed start in `populateBoard`, the staggered additions in `addEmotionsToBoard` (250 ms apart, so the seventh lands 1500 ms after the call) and each pass of `randomizeGravity`. `clearBoard` removes the views and sets `mRandomizeGravity` to false. That only stops the gravity loop at its next check. It does nothing about posts already waiting. When the user navigates away and back, probably `clearBoard` then `populateBoard` run again while the earlier emotion posts are still pending. Those posts then add their views to the freshly cleared layout, so the board ends up with more children than the list has. A stale gravity post could also run after the new fill sets the flag back to true, which would probably start a second loop.

I'm putting every post on one fragment-owned `mHandler` so that `clearBoard` can call `removeCallbacksAndMessages(null)` first. That drops every pending post in one step. The other route would be to keep each Runnable, or to add a generation counter that every runnable checks. Both are more state to keep in sync. The shared handler gets the same result with one call. The no-arg constructor binds to the current looper, as the old per-call handlers did, so timing on the main thread does not change. Cancelling also removes a pending `populateBoard` start, which is what I want when the board is being torn down.

The wizard test should go forward one step and back before opening the feelings board. After that it should still find exactly 7 children, and the tap-and-store checks that follow should still pass.